The registry class in the tick.syberex.tock.chime package is called TypeRegistry, the same simple name as this class. Code here has to spell it out with its full package path, which is noisy and easy to mix up with this class. That package class now has its own distinct name, ChimeRegistry, and every reference here has to use it so the project still compiles and the references stay unambiguous.

This TypeRegistry holds a typeRefs array of eight classes and a set of registryAnchor fields. Both point at tick.syberex.tock.chime.TypeRegistry by its fully qualified name, because a plain import would clash with this class's own name. In the chime package that class is now ChimeRegistry, so the old references no longer resolve. I import ChimeRegistry next to the other chime imports (ChimeKey, NameMapper, ServiceRegistry) and use it in typeRefs at the third slot and in registryAnchor2. I could keep a fully qualified reference, but the new name no longer collides, so a normal import matches how the neighbouring classes are referenced.

The order and length of typeRefs do not change. Sibling classes say that order and class names feed into computed values, such as compute() multiplying by 31 per entry in ModelCore. So whatever is derived from these arrays probably shifts with the rename anyway, and I must not reorder entries. Other files in the same rename also move urge ModelInfo and KeyMapper to PullModel and PullMapper. This file keeps its ModelInfo.class and KeyMapper.class references as they are, and it still needs a look which classes those imports resolve to. A test should check that typeRefs still has eight entries with ChimeRegistry at index 2, and that registryAnchor2 is the same class.